The comment and reply methods in CourseDetailContract declare parameter names and orders that no longer match what the presenter sends, such as courseId first and userId last. Callers following the interface may pass arguments in the wrong positions. The declarations should describe the real arguments.

Every parameter in these contract methods is a String, so Java accepts the mismatched names without complaint. But the names mislead. getCommentPost is declared as (courseId, page, size, sort, userId), while CourseDetailPresenter treats its arguments as limit, page, sidx, order and courseId, putting the course id under subjectId. sendGetAllReplyDataPost has the same problem with commentId. A caller reading the interface would put the course id first, and it would be sent as limit. The commenting, replying and like methods probably have the same drift toward subjectId, toUserId, type and isZan, but their implementations still need a look.

Since parameter names don't affect overriding, I'm renaming and reordering the declarations to match the request keys the presenter builds, rather than changing the request format. I'm also replacing the presenter's unclear names, limits, pageNum, sort and soreStrt, with limit, page, sidx and order. The risky part is callers: any view code that passes arguments in the old order compiles but sends wrong data, so every call site has to be checked against the new order. A test should confirm that positional arguments end up under the expected map keys, for example that getCommentPost's fifth argument lands in subjectId.